Several class and method names in the shared healson library are misspelled. The constants holder is called GloableValue, the image compressor is Compresser with a failure callback onFaild, and the logout tips bean is LogooutBean. These typos have spread into the housekeeping screens and the upload helpers. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The library is renaming these to their correct English spellings. Every caller, including this welcome screen, has to follow so the app still compiles and behaves exactly as before.

This welcome activity builds two dialogs, agreementDialog and remindDialog. Each has onUserAgreement and onPrivacy callbacks that open ServiceTerm with HttpOperation.BASE_URL_INIT joined to GloableValue.URL_USER_AGREEMENT or GloableValue.URL_PRIVACY_CLAUSE. It also imports com.lanrefen.healson.data.GloableValue. The class is being renamed to GlobalValue in the same package. Once that happens, the import and all four references here stop resolving, so this file has to move with the rename. No logic in it needs to change.

I could leave a deprecated GloableValue alias in the library so existing callers keep compiling. I don't want that. The point is to get rid of the misspelling, and an alias keeps it in the codebase and lets new code keep using it. A single consistent rename is cleaner. The same reasoning covers the other renames: Compresser becomes Compressor, onFaild becomes onFailed, and LogooutBean becomes LogoutBean.

onFaild is an overridden callback, so it needs the most care. In UploadSingle and UploadQH the anonymous subclasses override onFailed without @Override. If the base class method is renamed but a subclass still declares onFaild, the code compiles anyway, and the failure handling silently stops running. I need to check every subclass for that.

Other callers change at the same time: SettingActivity, the photo UploadSingle and UploadQH, and the nurse UploadSingle. Any remaining file that imports the old names still needs a search. The constant names themselves stay the same, so the URLs these screens build do not change.

There is not much to test at runtime. A full compile confirms nothing still points at the old names. A check that tapping the user agreement and privacy links opens the same URLs as before would pin down the behaviour. A check that a compression failure still reaches the upload error path would confirm the renamed callback is wired up.